The explore screen's recent searches have nowhere to be stored or read from. Searches need to be remembered, newest first and capped at the DAO's small limit, and they must be clearable. That way the recent-searches fragment can list what the user looked up before and offer it again.

DaoProvider hands out the app's DAOs, for example garlaVelJsonEntityDao() and extraElementDao(), built from the injected Context. The explore graph's bindings ask DaoProvider for the recent search DAO, and the repository behind the recent fragment has that DAO injected. Nothing provides that DAO yet. I give the explore tables their own SQLiteOpenHelper, ExploreTwoDatabase, instead of folding a table into the app's existing database. That keeps the explore feature's schema and upgrades separate. DaoProvider owns one instance of it and exposes exploreTwoRecentSearchDao() as its recentSearchDao.

DaoProvider is probably a singleton. I build the helper from context.applicationContext, falling back to the given context if that is null, so the helper does not hold on to an activity. Because there is a single helper, the BehaviorSubject that re-emits after inserts and clears is shared by every reader. A test should check three things: insertText keeps only the newest ten rows, ordered by timestamp descending; clearAll empties the list and notifies observers; inserting the same text twice replaces the row rather than duplicating it.